When an order's arrival airport is missing from the cached flight city data (Lhasa Gonggar, LXA, is one), several shortcuts on the flight order detail screen crash. The same happens on the change-order detail screen. The affected shortcuts are destination hotel, destination scenery and book again. They should still open their screens, just without the arrival city filled in, so the user can pick it. Book again should keep the departure city when that one is known. The flight search screen it opens must cope with either city being absent and not crash.

Both jump methods in FlightOrderCommonLogic, jumpOrderdetailToOtherGn and jumpOrderEndorsedetailToOtherGn, look up cities with CacheFlightCityCompose.getInstance().getFlightCity(...) and then read from the result straight away. In the hotel branch a CityContent is built from ddflightCity, or from flightCity in the change-order path, with no check. The scenery branch calls getCityCode() and getCityName() on the looked-up city. The book-again branch calls changeTo() on cfflightCity and ddflightCity. The change-order hotel branch is worse: it chains getFlightCity(...).getCityCode() inline to set szcs on the cached hotel list request, and only afterwards does a guarded lookup for the shared-preferences history. When the airport code has no entry, getFlightCity probably returns null, and each of these paths throws before the activity starts.

The crash comes from an unguarded dereference, not from wrong data, so I don't want to block the navigation. Showing a toast or skipping the jump would also avoid the crash. But the hotel search, nearby scenery and flight search screens all let the user choose a city, so opening them without a prefilled arrival city works better. I could fall back to putting the raw airport code in as a city. That would hand a value that is not a city code to screens that expect one, so I leave the extra out instead.

The fix wraps each use in a null check on the city object. For hotels, choosecitycontent is only put when the city exists. For scenery, CityCode and Title are only put when the city exists, and Title still needs a non-empty name as before. For book again, each of the start and arrive extras is added on its own. In the change-order hotel branch, the inline chained lookup becomes a guarded setSzcs(ddflightCity.getCityCode()). That reuses the arrival city the method already resolves, which I expect comes from the same ddjc lookup, though I should confirm that. If the city is missing, the request is left without szcs after cleanAllData. The comment there should say the code is written only when the airport is cached. The change-order hotel branch keeps putting travelInfo even when it is null, as it does today.

The screens on the receiving end need to handle the missing extras too. FlightTicketSearchActivity reads both CityContent extras and concatenates their names, so it would crash next. It has to treat a missing start or arrive as an empty name. HotelSearchAcitivity and TicketNearSceneryActivity probably already tolerate a missing extra, but the test below only checks which activity each intent targets, so I should read how they handle a null CityCode or city content.

Edge cases are worth covering. If both airports are uncached, book again now opens with neither city and the header shows only the separator. If the arrival is known but its name is empty, scenery gets CityCode but no Title, as today. The RentCarTravelInfo setup in the scenery branch runs after the guarded block, so it is unaffected.

A test should use an order from PEK to LXA, with LXA absent from the city cache. From the order detail screen, the hotel intent should have no choosecitycontent and the scenery intent no CityCode. Book again should render "北京 - " in the search screen's info text. For the change-order path, parse a FlightRefundNewAndOldHbInfo with the same airports. Hotel and scenery should still launch HotelSearchAcitivity and TicketNearSceneryActivity, and book again should carry no choosearrivecitycontent.